The doc comments and inline notes in the see-all videos screen describe its Retrofit response handling in terms of `d()` and `a()`. Nothing in the code calls methods by those names. The code itself checks `response.isSuccessful()` and reads `body()`. Anyone maintaining the screen has to guess what the comments mean, and that makes it easy to misread when a handler acts, when it does nothing, and when it only logs. The comments should name the calls the code actually makes, and each comment should still say exactly what it says today about behaviour.

The response handlers in this activity carry careful comments. `onResponse` for the container items, `playVideoItem`, `playFirstItem`, `playContainerItem`, and the nested `TrackDetails` callback between them explain when the handler acts, when it leaves view visibility untouched, and when it only logs a warning. Those explanations are stated against `d()` and `a()`. It is unclear what those names are meant to be, and they match nothing in the code. The code branches on `response.isSuccessful()` and then checks the body for null. The comments describe the right logic under the wrong names, so a reader has to map the two by hand.

The fix is to rename the references in place: `d()` becomes `isSuccessful()` and `a()` becomes `body()`. Everything else in each comment stays as it is. That covers the rule that a non-empty list shows the grid and an empty list shows the no-data label. It covers the null-body case changing no view visibility, and the fact that `playFirstItem` uses the clicked item's `getId()` rather than its `containerId` argument. It also covers the note that only a `NoInternetException` is logged on failure. I rewrap the lines where the longer names push them past the usual width, except the one in `playFirstItem`. I keep this to comments, because changing the handlers at the same time would mix a documentation fix with a behaviour change.

The note in the nested `TrackDetails` callback needs care. It says `MusicPlayerActivity.Companion.finishOpenScreen()` runs whenever `isSuccessful()` is true, even when `body()` is null, while the other handlers' type 7 paths call it only after the null check. The unchanged code bears this out, so the comment keeps saying it under the corrected names. Whether that difference is intended is a separate question that still needs a look.

A related comment in the class that handles the next related video, `VideoUrlCallback`, says that non-200 responses and "g" do nothing. That letter is just as unclear. It should read as failures, so I fix it in the same pass to keep the wording consistent. Since no code paths change, a test cannot check the comments themselves. What a test can pin down is the behaviour they describe: an empty list shows the no-data label, and a null body changes no visibility. That way the comments and the code stay in step.